In the WFD service, the method that stops Wi-Fi P2P peer discovery is called stopSeparateThread, yet it has nothing to do with threads. The misleading name makes the teardown path hard to follow. It should carry a name that says what it actually does, with no change in behaviour.

Today stopSeparateThread logs the discovering flag. If that flag is true, it calls p2pManager.stopPeerDiscovery with a StopDiscoveryListener. The doc comment already says discovery is stopped only when the receiver last reported it as running. The name suggests a worker thread is being stopped, which is wrong. I'm renaming the method to stopPeerDiscovery so it matches both the comment and the framework call it wraps. The guard on discovering and the log line stay exactly as they are.

The method is private, so the only caller to update is the teardown sequence, where it runs after removeGroup(false) and before the Is_Separated preference is reset. I'll still search the project for any reflective or string references to the old name, though probably there are none. This fits the broader cleanup of unclear names in related classes. Since behaviour doesn't change, a test only needs to confirm that teardown still stops discovery when discovering is true and skips the call when it is false.